The dialing code no longer builds. The XSI client, its error types, the call-log and conference models, the logger, and several manager methods it relies on have moved to new packages or been renamed. The dialer still refers to the old locations and names.

The dialer needs to work against the current APIs while behaving exactly as before for users. That covers:
- callback and call-through calls, with and without a conference room and PIN
- VoIP audio and video calls
- dual-persona and calling-ID options
- room and own-bridge conference dialing
- error reporting

Without this, nobody can place calls from a build of the app.

The dialer touches almost every part of the calling stack. It imports the logger and the XSI exceptions from the old sdk packages, and it reads CallLogInfo and ErrorInfo. It asks CallingModuleManager for things like getUserProfileData, getMappedMobileNumber, getCallLogEntry and getOwnUvsData. It dials through dialAudio, dialVideo and the conference variants. From XsiSessionManager it gets a call service via getCallService. All of those were reorganised together. Errors now live under app.xsi.error, call-log types under app.xsi.calllog and conference types under app.xsi.conference. The managers expose renamed methods: getUserProfile, lookupUserName, getSelectedRoom, getUvsInfo, createRequestManager, and the place…Guarded family. The job is to repoint every call site to the new name and leave the surrounding control flow alone.

I am not inventing any new flow here. Each old call has a direct successor, so I map them one to one:
- ContactInfo.getXsiId becomes getUserId in the bridge lookups.
- The RoomManager checks become isMeetMeEnabled, isUvsRoomsVisible and isOtherUcEnabled.
- Legacy bridge info comes from getBridgeInfo as a TokenRegistrar, which has getConfId, getDial and getSecurityPin.
- isUvsOrOther reads a ConferenceData from buildRoomInfo.
- On the request manager, makeConferenceCallBack, makeCallBack, queryDirectory and getCallThroughNumber replace the old callback and call-through calls.
- The end of option handling calls fetchDualPersonaOption.
- HomeScreenActivity's alert is now showInfoDialog.

Several core xsilibrary types now only have unclear short names: y, e_2, i_2 and v. For the InvalidResponseException branch, getErrorDetails returns y. I read the code from a() and the message from b(), which keeps errorMessage and errorCode filled as before. The dual-persona detail is cast to e_2 and still answers getPhoneNumber. The service update for 206 builds an i_2 with the same four arguments for each option. The own UVS data is a v, and its a() gives the id fed into getBridgeIdFor, while b() gives the stored bridge number. The old code took the conference id from the first device. Which accessor on v carries that value still needs a careful look, because it is easy to pass the wrong one. The comment about the first device should match whatever I settle on.

The RxJava side needs one small adjustment. The project is on the io.reactivex 2.x types. There, onErrorResumeNext with an untyped lambda can be ambiguous between the Function overload and the ObservableSource overload. Typing the parameter as Throwable picks the function overload, so the fallback to buildCallFromVCardInfo behaves as it did.

I need to watch several edge cases:
- The bridge id still has to be compared against the user id. If they are equal, it still counts as unresolved and triggers cacheBridgeId.
- A missing own UVS record must still leave the request null.
- The try/catch around the own-bridge path must still log through Logger2 instead of throwing.
- The VoIP-off check must still return early after the info dialog.
- The legacy bridge info must still override a request built from the selected room.

Other callers of the renamed methods elsewhere in the app need the same treatment, and the build will point them out.

Tests should pin down the following:
- callType 1 issues a conference callback when a roomId is present and a plain callback otherwise.
- callType 0 replaces dialString with the server's call-through number and then appends the room, PIN and pause string.
- An InvalidResponseException surfaces its code and message.
- The audio versus video flag picks the right place…Guarded method, both with and without a room.
- Options 0 and 1 reject an unmapped own number with the "incorrect telephone number" message.
- The own-contact path resolves a bridge from the UVS data and passes the expected conference id.